The level-completed screen in Level keeps its star sprites in a field named `starts`. Every place that shows, hides or animates the stars uses that name, so it reads like "start" and hides what the list holds. The same slip appears in the resource code, where the star animation getter and its local arrays have misleading names. I'd like these spelled the way they are meant, so the star rating logic is easier to read and search, with no change at all to how stars appear, hide or pop on the results screen.

In Level, the list of star sprites is declared as `ArrayList<Sprite> starts` and created in the constructor as an empty list. When the level is loaded, sprites for the star elements are attached to the HUD and appended to it. In several places it is walked with a for-each loop to hide every star along with the next, back and retry buttons. One place walks it to show them all. The worm-count branch indexes it directly with `starts.get(0)`, `get(1)` and `get(2)`. It sets visibility there and chains ScaleModifier animations. Each star grows to 1.2 times its scale over 0.2 s with EaseBackOut. Its listener then shrinks it back and, where another star follows in that branch, reveals the next star.

Nothing here is broken at runtime. The name is simply a misspelling of "stars". It sits right next to resource code about "start" screens and star glows, which makes it harder to read. A search for "star" also turns up a mix of real and false hits. The comment above the worm branch repeats the slip, saying "starts must hold at least three sprites". The resource class has the same problem. `getStartAnimation` builds a two-tile region from "star.png" and "start_glow.png" using an array called `wormTextureRegions`. The sound getter uses `soundrTextureRegions`. I plan to rename those to `getStarAnimation`, `starTextureRegions` and `soundTextureRegions`. The asset key "start_glow.png" names a file in the texture pack, so it has to stay as it is. Renaming it would break the lookup.

I'm doing a plain rename, not a deeper tidy-up. The worm branches repeat the same grow-then-shrink chain almost word for word, and one branch calls `setVisible(true)` on the first star twice. Pulling that into a helper is tempting. But it would mix a behavior-sensitive change into what should be a safe, mechanical edit. I also keep the existing behavior for counts other than 0 to 3, where the previous score text stays in place. The same goes for the precondition that the list holds at least three sprites. Only the identifier and the comment text that refers to it change.

The field is package-private, not private. So any other class in the package that touches `levelContext.starts` would stop compiling and probably needs a look. The same applies to any caller of `getStartAnimation`. The compiler will flag every missed reference, so that is the main check. Inside Level, every use has to move together: the declaration, the constructor, the load code, the hide and show loops, and all the indexed calls inside the nested anonymous listeners. Those listeners capture the field through the enclosing instance, so the rename carries through them without extra work.

Edge cases are limited to renaming. A local variable called `stars` must not already exist in any scope where the field is used, or it would shadow the field. The loop variables are named `sprite`, and I see no such clash in the methods involved. The comment must keep stating the three-sprite requirement, just under the new name.

Testing should confirm that behavior is unchanged. The project should build with no leftover references. On the results screen, zero worms should hide all stars and show a score of "0". Each count from one to three should show the matching score text and reveal the same number of stars in sequence with the pop animation. The hide paths should still clear every star together with the buttons.